The app reaches its application context through several differently named accessors, and call sites disagree on which one they use. Code that reads and writes preferences should all go through one consistent accessor, so the duplicates can be dropped and callers stay uniform.

ImpressumModel reads the stored "imprint" and "imprint_last_update" values in its constructor through UnidosApp.getContext(). After it fetches and re-serializes the imprint, it writes them back the same way. Elsewhere the same application context is reached via getContext(), a(), getInstance() or getAppContext(), depending on the file. I want a single name, and getAppContext() is already what the Moodle and TH portal fragments use, so I'll standardise on it rather than keep getContext() or the unclear a().

For this file that means swapping the three getContext() calls in the constructor and the response handler. The keys, the requirement that both keys exist, and the serialization logic all stay as they are. The same swap is needed in JobOfferFilter, FileDownloader, WifiPositionProvider and BaseUnidosActivity. The fragments also move from SessionStore to PreferenceUtils. The old accessors can probably go once every caller is migrated, but I still need to check for stragglers. A test should confirm that the imprint round-trips through preferences and that a missing key still leaves it null with a lastUpdate of 0.